In ArchiveCoursesActivity, the window flag set while a sync is in progress is written as the bare number 8192. A comment is the only thing explaining what it means. Readers should see the flag's meaning in the code itself, without checking the number against the Android docs.

When appLevel.isSyncInProgress() is true, onCreate calls getWindow().setFlags(8192, 8192). The comment above it says 8192 is WindowManager.LayoutParams.FLAG_SECURE and that the window then cannot be captured in screenshots or shown on insecure displays. The literal works, but the comment could drift from the code, and a typo in the number would go unnoticed. I will pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, add the android.view.WindowManager import, and trim the comment so it no longer repeats the number. Since the constant has the same value, behaviour does not change: the flag is still set only when a sync is in progress, before setContentView.

The same cleanup goes into AssessmentAnalyticsActivity, which has the same 8192 flag and a raw unit 1 in TypedValue.applyDimension, and into StoreVideoDetailActivity's 67108864 translucent-status flag, so the activities read the same way. A test only needs to pin that the window carries FLAG_SECURE when a sync is in progress and does not when it isn't.